Callers of DisplayUtils and DisplayUtils2 reach the same display values in different ways. Some call getters like getState(), getLastBottom() and getScreenWidth(). Others read properties. The virtual-key state is reached through getVirtualKeyState(), stateVirtualKey or a constant. The room controller UI, dialogs, menu views and the hybrid layer should all read screen size, state and the last bottom inset the same way. That makes the code easier to read and lets the utilities be cleaned up without breaking callers.

In RoomControllerUi the bottom margin of roomBottomView, in two places, and of sendMessageView is computed the same way. It compares DisplayUtils.getState() with DisplayUtils.getVirtualKeyState(). When the state is not the virtual-key state, it adds DisplayUtils.getLastBottom(), on top of keyboardHeight for the send-message view. Otherwise it adds 0. Elsewhere the same utilities are used through properties such as DisplayUtils2.state and lastBottom, and the virtual-key state has several names. I want one form: the state property, the lastBottom property, and a single STATE_VIRTUAL_KEY constant. A getter that returns the state constant can go, because a constant says what it is directly.

The behaviour must not change. Each condition stays "not equal to the virtual-key state", and each branch keeps adding lastBottom or 0. The other callers change in the same step. EditNameDialog, AvMenuView, the setPaddingWithSafeBottom extension, TopBarV2Action, PayMoneyAmountView and HybridManager all switch to property access or STATE_VIRTUAL_KEY, or both. Any remaining uses of the old getters or names probably still need a search across the project. A test, or a manual check on devices with and without a virtual key bar, should confirm the margins are unchanged. With a key bar the margin is 0, or just keyboardHeight for the send-message view. Without one, lastBottom is added.